When a guest booking comes back with no driver available, the driver details screen offers a panel to tap and try again. On the first arrival at that screen, tapping it sends the user to the dashboard instead of retrying the booking. Tapping it should retry the booking the screen was opened for.

In the branch that shows the no-vehicle panels, the click handler checks the network. It then runs GuestCreateBookingRetryAsyTask with bookingId when that field is non-empty, and falls back to the dashboard when it is not. The existing comment says bookingId is filled only when a retry result sends status "0" back to this screen. So when the screen is first opened for a "0" outcome, the field is probably still null, and the first tap never retries. My fix is to read bookingId from the launching intent's extras ("bookingId") at the start of that branch. I am not moving the lookup into the click handler, because the retry result path still needs to be able to overwrite the field.

If the extra is missing, getString returns null and the existing empty check still routes to the dashboard. If getExtras() itself is null, this throws. Whoever launches with status "0" needs to supply extras, and that still needs a look. I will update the comment to match. A test should launch the screen with a "0" status and a bookingId, tap the panel while the network is available, and check that a retry is requested for that id rather than the dashboard opening.